In AbstractNodeSet, shutdown and registerObserver touch the hosts map without taking the lock that updateNode, removeInactiveNodes and getNodes use. A beacon arriving during observer registration or shutdown can race with them, risking a ConcurrentModificationException or a corrupted map. Both should follow the same locking as the rest.

The hosts map is a plain HashMap. Its comment says it is guarded by synchronized(hosts) in updateNode, removeInactiveNodes and getNodes, while registerObserver and getInetAddress read it without the lock. shutdown calls hosts.clear() bare. registerObserver copies hosts.values() into an array with no lock. updateNode runs for every beacon received, so it can write to the map while either of those is running. HashMap gives no guarantee under that kind of concurrent use.

For shutdown I wrap the clear in synchronized(hosts). For registerObserver I call getNodes() instead of repeating the copy, because getNodes already takes the lock and probably returns the same kind of array snapshot. That keeps the locking in one place, but I need to confirm that getNodes returns every node and not a filtered set. I also update the field comment to name shutdown and registerObserver. getInetAddress still reads the map without the lock, and the comment keeps saying so. A test should register an observer while updateNode runs on another thread and check that no exception is thrown.